The shared activity base class, and the fragment and view-model bases beside it, depend on helpers with unclear names: a logger `a_2` with one-letter methods, a context wrapper in `util`, and unclear superclasses. Nobody can tell at a glance what is logged at which level, or what the context wrapping does. These bases should use the standard logging, view-inflation, dialog-fragment and observable APIs directly. They must keep the existing behaviour: warn and exit when storage is lost, build the activity component, and wrap the base context.

Today `BaseActivity` logs through `a_2`, calling `b`, `g` and `d`. From where the calls sit, I read them as debug, warning and error. `warnUserAndCloseApp` logs the message. If `storageManager.isStorageAvailable()` is false, it shows a centered long toast, unregisters the storage receiver, and schedules `Runtime.exit(0)` after a five-second `Observable.timer`. Errors from that timer and from the receiver's `events` stream both go to `a_2::d`. `attachBaseContext` wraps the context with `ContextWrapperUtil.wrap`.

I am replacing these with the libraries they seem to stand for. `Timber.d` is used for the entry trace, `Timber.w` for the lost-storage line, and `Timber::e` for the error consumers, so the levels match what the call sites imply. `ViewPumpContextWrapper.wrap` does the context wrapping, keeping one wrapper at the same point rather than writing a custom one. The storage check becomes `isCurrentAvailable()`. That method is probably renamed in the storage manager, so I need to check it exists and means "the storage in use is still mounted". Otherwise the inverted condition would exit the app wrongly.

The component factory's builder is probably now exposing `setAppComponent`/`setActivityModule`. `BaseActivity` and `BaseFragment` both have to switch to those names. `BaseFragment` should extend `DialogFragment`, and `BaseViewModel` should extend `BaseObservable`. Timber needs a tree planted at startup, or logs vanish; the ViewPump setup in the application class also needs a look. The `ActivityModule` in `modules` hands out the activity itself, and the helpers that read from it return that activity too. That matters because view models start activities from that context. A test should pin down that losing storage shows the toast and exits only once the five seconds pass. It should also check that a still-available storage does nothing, and that `activityComponent()` builds once and then reuses the cached instance.